The screens that launch the text editor (presets and admin rules) pass its "kind" and "name" extras as hand-typed string literals. A typo in one place would silently open the editor with the wrong or missing data. The keys and kind values should be defined once and shared by every caller.

Right now PresetsActivity.openEditor builds an Intent for TextEditorActivity with putExtra("kind", "preset") and putExtra("name", name). AdminActivity.openRules does the same with "kind" and "rules". TextEditorActivity probably reads these same literals back out. None of this is checked by the compiler, so a drift between sender and receiver only shows up at runtime as an editor that doesn't know what to load. I'll put public constants on TextEditorActivity's companion object: EXTRA_KIND, EXTRA_NAME, KIND_PRESET and KIND_RULES. Both callers then reference them, and the editor's own reads should switch to them too. I keep the actual string values as they are, so nothing changes in behaviour. A full Intent-factory helper would be nicer, but it's more churn than this needs.

While I'm in PresetsActivity, I'll import android.view.View and drop the fully qualified name in the textEmptyPresets visibility toggle. That part is cosmetic. A test could launch the editor through each caller and assert that the extras it receives match the constants.